HTTP status checks across the codebase compare against bare numbers like 404, 400 and 409. This makes the intent harder to read and easy to mistype. Error handling should compare against named standard status codes, with no change in behavior.

In TmgNextGuestRepository two `when (it.code())` branches on `HttpException` match the literal 404. The client-status call maps it to `NextDateGameNotFoundException`, and the next-contestant call maps it to `NextDateNoNextContestantException`. Every other code is passed through via `Single.error(it)`. The same bare literals turn up in the payments, shoutouts, photo, login and gallery code. I'd rather not add a project-local constants object. The JDK already ships `java.net.HttpURLConnection.HTTP_NOT_FOUND`, along with `HTTP_BAD_REQUEST` and `HTTP_CONFLICT`. These are compile-time `int` constants, so they work directly as `when` branch conditions and cost nothing at runtime. Codes with no JDK constant, such as 422 and 451, stay as literals.

Here that means importing `HttpURLConnection` and swapping the two 404 branches. The existing comments explaining what a 404 means stay as they are. Because the constant's value is identical, the mapping is unchanged. Existing tests that feed a 404 `HttpException` and expect the two custom exceptions, and another code passed through, should keep passing without edits.